Several forms-related enums, DataContextEntityType, DataContextType, ViewColumnSettingKey, ViewType and WidgetType, now live in the com.oracle.pgbu.common.forms.enm package instead of com.oracle.pgbu.common.enm. The integration tests still import them from the old location, so they no longer compile. The test code needs to point at the new package so the suite builds and runs again.

This test file imports DataContextEntityType, DataContextType, ViewColumnSettingKey, ViewType and WidgetType from com.oracle.pgbu.common.enm. Those types have moved to com.oracle.pgbu.common.forms.enm, so the stale imports probably break compilation. Other enums in the same import block, namely FormLinkType, MatchType and WidgetSubType, still sit in com.oracle.pgbu.common.enm and must keep their current imports. Changing everything wholesale with a wildcard or a blanket package swap would break those. So I'll correct only the five moved types, one import at a time, and leave the rest of the file as it is.

The same stale imports appear across many form creators and flow creators under intgtest.datacreation.forms, and in a performance test for forms. Each needs the same targeted fix, and there are probably more files I should search for by the old fully qualified names. No behaviour changes here; the enum values themselves are unchanged. The check is that the integration test module compiles, and that the existing form tests still pass against the relocated types.